When a shared flow is fused with a context or buffer that actually adds buffering, the result should be an ordinary channel-backed flow operator that carries the requested capacity, context and overflow policy. The adapter should also declare itself a typed Flow of T.

The buffered result needs to behave like the other flow operators and pass the upstream values on unchanged. A pass-through operator with buffering should be testable directly.

Today SharedFlowAdapter.fuse returns the adapter itself when capacity is 0 or -3 and the overflow is SUSPEND. Every other combination is wrapped in a SharedFlowTransform built from capacity, context, onBufferOverflow and this. The class also implements the raw Flow instead of Flow<T>, even though fuse returns Flow<T>. I want fused shared flows to go through the general ChannelFlowOperatorImpl, which takes the same four arguments in the same order. That keeps the call shape identical and avoids a special-purpose transform. Typing the interface as Flow<T> keeps generics consistent with SharedFlowSource<T> and FusibleFlow<T>.

The no-op condition stays exactly as it is: only 0 or -3 with SUSPEND returns this. Whether SharedFlowTransform is still used elsewhere probably needs a look before anything is done with it. A test should build a ChannelFlowOperatorImpl over a simple emitting flow with capacity 2 and SUSPEND, then check that collect hands on every value in order.